The gradient drawn over a received-like card still depends on the old profile card type, and its blend mode is an unclear call. Since the likes tab now works from its view state models, the gradient should take the card model from that view state. It should also use an explicit multiply blend, so the name stays readable over the photo.

Today DrawGradientBorder holds a ProfileCard and asks it isNameOverPhoto() and isUserNameHidden() to decide whether to paint the bottom gradient. The gradient runs vertically from 3/4 of the height to the bottom, from colorStart to colorEnd. Its blend mode comes from BlendMode.r(), and I can't tell what that resolves to. The likes tab now renders from ReceivedLikesViewState, so the card it hands over is probably ReceivedLikesViewState.Cards.CardItem.ProfileCardModel, not ProfileCard. I'll switch the constructor to that model and read its nameOverPhoto and isUserNameHidden properties directly. Adapting the model back into a ProfileCard would only add a conversion layer.

The gradient range and the condition logic stay as they are. I'll name BlendMode.Multiply explicitly. Whoever constructs DrawGradientBorder still needs a look, so that they pass the model. A test should pin three cases. Nothing is drawn when the name isn't over the photo, and nothing is drawn when the name is hidden. When it is drawn, the gradient covers y 300 to 400 on a 400 px card.